The canvas class that drives the game loop is hard to read because several names do not say what they hold. The static field that keeps the music player is named as if it held a quest. The public string drawn on the pause screen is called a splash text. Parameters and locals are named i, j, l or gamescreen. Someone changing input handling, pausing or frame timing has to work out each name before touching anything. I want these names to match what they hold, with no change to how the game runs, pauses or draws.

The canvas runs the loop. Each frame it records frameStart, calls processFrame and updateScreens, stores the time taken in frameTime, and sleeps for the rest of frameInterval if the frame was short. updateScreens calls onShow2 on every inactive screen in screenStack. It then ticks the static currentQuest, unless Game.gameScreen is set and has exitRequested. It also stores the elapsed time in updateTime. currentQuest is set in initResources from MusicPlayer.getInstance(), so it is the music player and has nothing to do with quests. The name points readers the wrong way.

splashText has the same problem. It is filled lazily from PointTextLookup entry 110 and drawn centred on a filled screen in the first branch of paint, before stage is incremented. pointerReleased, when stage is above 1, resets stage to 0 and calls MusicPlayer unpause. The method that sets stage to 1 also resets the game screen's keys and pauses and stops the music. Together these show the text is the prompt drawn while the game is paused, waiting for a tap to resume. It is not a splash. pausePromptText says that. musicPlayer is the plain name for the other field.

The rest of the rename is parameters and locals. keyPressed and keyReleased take a key code, so keyCode. The pointer callbacks take coordinates, so x and y. The long named l in the frame method is elapsed time, so elapsed. In updateScreens and in the stage-0 branch of paint, l holds a start timestamp, so start. The loop variable gamescreen becomes screen, and the GameScreen2 local taken from Game.gameScreen becomes gameScreen. sleepMillis takes millis. I am leaving the loop index i in paint as it is, since it is an ordinary index. I am not touching stage, lastX, curX or the timing fields. I could also add comments to explain the old names, but comments drift and the names would still mislead at every use. Renaming fixes the problem where it is read.

This must not change behaviour. The same conditions apply afterwards: keys go to the top screen only when stage is below 1 for presses and at most 1 for releases. Drags update lastX and lastY only when onPointerDrag returns true. The sleep still happens only when elapsed is below frameInterval. I will check that each renamed local is used in every place the old one was. The elapsed and start values feed frameTime, updateTime and paintTime, and a missed spot would still compile if a field had the same name.

pausePromptText is a public instance field and musicPlayer is a package-visible static. Before renaming them I have to search the project for any outside use of splashText or currentQuest. I am not planning to change other files, so if that search finds any use, those callers must be updated too, or the build breaks. Other code that needs the player probably calls MusicPlayer.getInstance() directly, as this class does in pointerReleased and the pause method, but that still needs checking.

There is nothing new to test in the logic. The useful check is that the project builds cleanly and that the existing flows still work. Music should keep ticking during play and stop ticking once exit is requested. Pausing should show the lookup-110 prompt centred on screen, and a tap should resume the music and return stage to 0. Frame pacing should still sleep frameInterval minus elapsed time for short frames and skip the sleep for long ones.